The settings screen's radio-button listeners test the boolean with an explicit comparison to true, and the data-access layer has similar redundant boolean forms. Lint and static-analysis tools flag these, and they make the code noisier to read. The code should be cleaned up so these warnings go away, with behaviour staying exactly the same.

Each of the four search-engine radio buttons in SettingsActivity has an onCheckedChanged listener. When its button becomes checked, the listener writes that engine's address into searchEngineEditText. The check is written as isChecked == true. Comparing a boolean to a literal adds nothing, and inspections report it. The same pattern shows up in BaseDataAccess: a loop tests cursor.isAfterLast() == false, and existItem returns item!=null?true:false. So I'll clean these up together. In the listeners, testing isChecked directly has the same truth table, so the unchecked callback still leaves the text field alone. The comment about checking a button overwriting whatever the user typed still holds.

I'm keeping the four separate listeners as they are, not merging them into one RadioGroup listener. That would be a structural change beyond a lint cleanup, and it could alter when setText fires. Nothing else needs to change. A test should check that selecting each radio button puts its matching URL in the field, and that unchecking a button does not touch the field.